When the app looks up its dynamic domain over HTTP, it can leave the connection or the response reader open, especially if a read fails partway through. Each lookup should release its network resources whether it succeeds or fails, so repeated lookups don't leak connections.

The domain-fetching method in DomainManager opens an HttpURLConnection to dynamicUrl with 5000 ms connect and read timeouts and wraps the input stream in a BufferedReader. It reads the body line by line and closes the reader only after the loop ends. If readLine throws, close is skipped and the catch block just reports the error through updateStatus. The connection is never disconnected on any path, including a failed response code or an exception during setup.

I'll move the conn declaration ahead of the try, initialised to null, and add a finally that disconnects it when it is non-null. That covers failures after openConnection returns. I'll also put the read loop in its own try/finally that closes the reader. I'm not switching to try-with-resources, because I don't want to assume the project's Java or Android level allows it. Parsing, the comma split and the empty-string return stay as they are. A test should feed a stream that throws mid-read and check that the reader is closed and disconnect is called. It should also confirm a normal response still returns the first domain.